Many callers of FBJPList still cast the results of valueForKey and valueAtIndex back to FBJPList, even though those accessors now hand back an FBJPList directly. The casts are noise and hide the real types. The call sites in the usage-entry parsing, and elsewhere, should read cleanly without them.

In FBJUsageEntry the constructor pulls the transaction info with an explicit (FBJPList) cast around aList.valueForKey("tinfo"). The loop that builds the list of entries also casts each aList.valueAtIndex(ii) before passing it to the constructor. The same pattern shows up across the schema, constraint, column, domain, table and licence-pane code. Every one of those sites assigns the result to an FBJPList or passes it where an FBJPList is expected, so the casts look redundant. That is probably because the accessors on FBJPList are now declared to return FBJPList. I still need to confirm that signature before relying on it.

Once that holds, removing the casts changes no behaviour. A null from a missing "tinfo" key still reaches tinfo unchanged and is handled as before. Nothing new needs a test, but the whole project should compile without cast warnings. The existing parsing tests should pass unchanged, since the values handed to FBJUsageEntry stay the same.